The preview and share screens still carry unclear names (Ballik1, Bhahuf1). The shared screen-mode flag also lives in a holder that does not describe its job. All of this makes the navigation flow hard to follow. The screens should have descriptive names, and the flag should sit in a clearly named place, with no change in behaviour.

Today OpenActivityListener holds a Ballik1 activity. On click it sets AppState.state to 1, starts Bhahuf1, and then may show an ad. The names say nothing about the roles. Ballik1 is the preview screen and Bhahuf1 is the screen that shows and shares an image. SaveImageTask sets a mode value of 2 in the same AppState holder, as AppState.mode, before it opens the same screen. I am renaming the screens to PreviewActivity and ShareActivity and moving the mode value into a new FlowState class. FlowState documents that 1 means "the image PreviewActivity shows" and 2 means "the image just saved". Both writers then use one documented field, and the reader probably moves to FlowState.mode too.

This listener only needs a type swap in its field and constructor, the new intent target, and FlowState.mode = 1. These go before startActivity, as now. Elsewhere I need to update DeleteConfirmListener, DeleteFileListener, SaveImageTask and the manifest entries. I also need to check that ShareActivity reads FlowState.mode. A test should confirm that tapping this listener opens ShareActivity with mode 1, and that a completed save opens it with mode 2.